A job requirement entry in the land level config that has no numeric "level" (missing, or text like "high") currently throws while configs load, and nothing catches it. One typo should not break loading. That entry should be skipped with a warning, and the rest of the config should still load.

In ConfigManager, when job requirements are read for each level key, any list entry that is not a map is silently ignored. For a map entry, though, the code casts the "level" value to Number and calls intValue(). A missing value or a string value makes that throw, and the surrounding code does not catch it, so the whole load fails. I want the same tolerance the non-map case already gets. I'll use a pattern-matching instanceof on Number, log a warning through PluginLogger naming the level key and the bad map, and continue with the next entry. A null "level" fails the instanceof check, so it is skipped the same way. I am not trying to coerce strings like "5" into numbers, to keep the behaviour predictable.

The test adds a lvl6 requirement for Miner with level "high" under level_requirements. It asserts that level 6 still loads and has an empty jobRequirements list, while the existing assertions for level 5 and the configured job names keep passing.